The createProfile_v2 selection tree in CreateProfileMutation is written against a set of short, unclear API names. Nobody can tell a field from a fragment, or a non-null wrapper from a list, without looking each one up. That makes a fragile mapping hard to review: every key and variable must line up exactly. I want it written in the library's descriptive compiled-selection vocabulary, matching the sibling operation classes. The tree it produces must not change: the same fields, nullability, Login and problem fragments, and profile argument bound to four variables. getRootSelections should also expose the descriptive selection type.

CreateProfileMutation builds its selection tree once, at class init, as a chain of static lists. tokenFields covers accessToken, refreshToken and refreshTokenExpiration. sessionFields covers session, requiredActions and tokens, and nests tokenFields. problemFields holds only problemType. loginFields combines __typename with one fragment on Login and one on CreateProfileProblem_v2. rootFields holds createProfile_v2, which takes a profile argument whose map binds firstName, lastName, email and phoneNumber to variables of the same names. All of this is spelled with names whose meaning is unclear: B_2.a_2, C_2.a_2, D_2.a and D_2.b, H_2, J_2 and w_2, with finishers like c(), a() and g(). Reading the usage, B_2.a_2 builds a field, C_2.a_2 builds a fragment, D_2.b wraps a type as non-null, D_2.a wraps it as a list, J_2 is a variable reference and w_2.a_2 builds an argument. g() attaches child selections, b() sets arguments or an argument value depending on the receiver, and c() or a() builds. H_2 is the element type of every list.

The problem is not a runtime failure but readability and consistency. The comment on rootFields says renaming a key or variable breaks the binding, so reviewers need to see at a glance what each node is. I'll move to CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder, CompiledVariable and CompiledSelection, with selections(), arguments(), value() and build(). getRootSelections will return List<CompiledSelection>, so its callers probably need a look.

For the type wrappers I could route through helper functions on CompiledGraphQL, as ConfirmEmailMutation currently does with notNull. The sibling files are moving to constructing CompiledNotNullType and CompiledListType directly, though, and I'd rather this file read the same way. That leaves the CompiledGraphQL import possibly unused here, which is worth checking afterwards. The same treatment applies to CreateTicketFromOfferMutation, ConfirmEmailMutation and CreateProfileSelections, which move to these types in the same pass, with CreateProfileSelections also moving to CollectionsKt.listOf.

The nullability has to survive the rewrite exactly. session, tokens and problemType are given their types bare, with no non-null wrapping, and that must stay. requiredActions is non-null, wrapping a list, wrapping non-null RequiredAction, so the order of wrappers matters. __typename, createProfile_v2 and the three token fields are non-null. The type getters stay as they are, using getType() throughout this file. CreateProfileSelections uses getObjectType() for RequiredAction and TokensV2Type, and I'm not changing that difference here. The array literals matter too. tokenFields and sessionFields hold only fields, so a CompiledField array is enough. loginFields mixes a field with fragments, so it needs a CompiledSelection array.

The declaration order stays the same: tokenFields before sessionFields, and everything before rootFields. The statics initialise top to bottom, and a reference to a list declared later would be null at init. The fragment type conditions stay as single-element lists naming Login and CreateProfileProblem_v2, matching the fragment names. The argument still comes from MutationSelections.ADAPTER.getProfileField(), with the same four map keys and variable names.

A test should walk getRootSelections and pin the structure. It should check the field names and their order, and the exact not-null and list nesting on each field, especially requiredActions and the bare session and tokens. It should check each fragment's name and possible types, and that the createProfile_v2 argument map has exactly the four keys, each pointing to a variable with the identical name. Comparing this against the tree the class produced before confirms that only the spelling changed.